The mob classes override the damage, death and lightning callbacks with parameter names like par1DamageSource, par2 and par1EntityLightningBolt. These names say nothing and make the overrides hard to read and review. Rename them consistently across every entity class to descriptive names such as source, amount and lightningBolt. Behaviour must not change.

In this demigod class, two overrides take a DamageSource named par1DamageSource. One is func_70097_a, which also takes a float par2. The other is func_70645_a. In the damage handler, a hit whose attacker is an EntityPlayer makes this demigod, and every other demigod nearby, turn on that player. The handler then defers to super. The death handler calls super and then grants achDD if the killer is a player. The names come from a positional scheme and do not say what the value is. The same pattern runs through the other mob classes: Hereldor, Titan, FireMage, Troll, Trog and others. Their lightning override uses par1EntityLightningBolt. Renaming only one file would leave the classes inconsistent, so I rename them all together.

I rename to source, amount and lightningBolt and update every use inside each method body. Parameter names do not affect overriding, so the method signatures still match their supertypes. Nothing calls these by name, and no logic or comments change. The risk is that a use of the old name is missed. That would fail to compile rather than change behaviour, so a clean build is the main check. No new test is needed, but the existing tests for anger spreading and achievements should still pass.